The History page's documentation is out of date. It still names an old, unclear class, gm5 2, as the page body, and says nothing of how the day-grouped list is built. Readers tracing the history list from HistoryScreen land on a name that no longer exists, so the comment should name the classes actually used.

HistoryScreen's KDoc says the body is gm5 2, under a Scaffold whose top bar is UiActionHandler 3. Elsewhere gm5 has become ReviewScreenContent. SourceListItems, variant 0 of SourceScreenContent's list, now renders the play history: day headings over their entries, with a tap that plays the history from that song through historySong and setQueue. HistoryActions' comment is also moving from gm5.HistoryDays to SourceListItems. A reader following HistoryScreen's comment would look for a class that is gone.

Only the comment changes; the composable's code stays as it is. I'm rewriting the body description to say ReviewScreenContent 2, which probably adds pull to refresh, and SourceScreenContent 0's list of SourceListItems. I'm keeping the rest as it is: the 183-day cutoff, newest first under the day, and the tap behaviour for library and online songs. I'll check ReviewScreenContent's variant 2 to confirm it really offers pull to refresh before I state it. There is no behaviour here for a test to pin down.